The loading-cell binders for the barber picker look up their child views (avatar, name, divider, shimmer, availability texts) through `l_2.n`, a helper in `com.google.gson.internal`. A JSON library's internal package is an odd and fragile home for view lookups, and it makes these binders hard to read and maintain. These lookups should go through the standard AndroidX view-binding helper instead. Behaviour must not change: the same views, the same null checks, and the same "first missing view" error.

Right now `AlternativeBarberLoadingBinder` inflates the layout and then calls `l_2.n(inflate, i)` once for each child. The order is `barberAvatar`, `barberName`, `divider`, `shimmer`, `textAvailability1` and `textAvailability2`. Each result except `barberAvatar` and `divider` is cast to its type, and every result is checked for null. Before each lookup, `i` is set to that ID, so when a check fails the exception names the first missing view. Judging by how its result is used, `l_2.n` is probably a find-child-by-id that returns null on a miss. Its name is unclear, and pulling it from a gson internal package ties layout code to a serialization library's internals.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does exactly this job with a nullable result. It is a drop-in swap: the call sites keep their casts, the nested null checks, the `i` bookkeeping and the final cast of the root to `FrameLayout`. I could also inline `findViewById` on the root. That would diverge from the sibling binders, though. `BarberLoadingCellInflater`, `LoadingBarberBinder`, `BarberCellViewHolderFactory` and `AlternativeDateLoadingBinder` all need the same swap, and using one shared helper keeps them consistent. Here I replace the import and the six calls. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses `l_2.n`.

A test should inflate the layout with every child present and assert that the binding holds those exact views. A second test should drop a middle child such as `divider` and assert that the thrown message names that ID, not a later one. That proves the lookup order and the `i` tracking survive the swap.